When a default place is picked at startup, it is stored only in the birth data. The charts for the present moment keep using the old or empty place, latitude, longitude and time zone until something else refreshes them. Picking a default place should update those charts at once.

Right now the default-place handler in SCMainActivity sets AppUtils.birthData.place. It then parses AppSettings.timeZone, and probably the latitude and longitude strings too, into the birthData degree and minute fields. The separate AppUtils.place, AppUtils.latitude, AppUtils.longitude and AppUtils.timeZone values, which I take to be what the "present" charts read, are never touched here. So a freshly chosen place does not reach those charts. The simple fix is to copy the place and the three AppSettings strings into those AppUtils fields right next to the birthData place assignment.

I put the copy before the parsing, so it commits even if the fixed-width substring parsing throws. The existing comment already notes that the strings are committed before any exception, and this keeps to that. I'm not reparsing anything, because these fields hold the raw strings.

The test should open the startup place dialog and pick New York. It should wait for AppSettings.timeZone to fill, then press OK and check that AppUtils.latitude is "40.42N".